Several response callbacks store the result of an ErrorToaster check, or a cast, in a local variable that is used only once on the next line. This adds noise across the codebase. The wanted outcome is leaner callbacks with the same behaviour: the same handler calls, the same arguments, and the same branches taken.

In the onFinish callback of speakAll in LiveRoomController, the code calls ErrorToaster.handleResultSilently(context, mResponse, e) and stores the boolean in result. It then tests result once, and the variable is never read again. The same pattern appears in other callbacks (isSuccess, succeed). Other single-use locals follow it too: a BaseResponse cast held in r, and a sortIndex computed and then assigned. This is a code-quality cleanup, probably prompted by an inspection of redundant locals, not a fix for a bug.

I am folding each call directly into its if condition. The handler is still called exactly once, with the same arguments, before the branch. Its side effects, such as toasting or silent handling, happen in the same order. I am not merging or renaming any handlers, because that would change behaviour. No test should be needed beyond confirming that the success and failure paths behave as they did, for example that hasSpeak and setMicFor update only on success.